The generated binding classes, such as the progress item binding, take their binding component as an unclearly named type, oO0O0O00.o00Ooo0.o000oo0O. Every other binding has the same constructor signature. These constructors should accept the standard androidx DataBindingComponent instead. Then callers and the data binding library can build these bindings with the usual component type. Binding behaviour and view mapping should not change.

Right now ItemProgressBinding imports o000oo0O and uses it as the parameter type in both constructors. The public constructor passes the component on to o0OOo0o0_2.o0OOoOo0, which maps six views using sViewsWithIds. The private constructor passes it to the ProgressItemBinding superclass along with the cast views, and it also clears the tag on rootLayout. The only thing wrong is the declared type. Anyone holding a DataBindingComponent cannot call these constructors.

I'll replace the import with androidx.databinding.DataBindingComponent and retype both constructor parameters. The mapping count, the binding indices and the casts stay as they are. This only compiles if o0OOoOo0 and the ProgressItemBinding constructor also take DataBindingComponent, so I still need to check those. The same edit goes into every sibling binding, including AppInitializer, ItemDetailBinding, SignalBoostBinding, FenriZaHomeBinding and FeatureTipsBinding. If I retype only some of them, super calls will break. Callers that pass null still work. A test should build ItemProgressBinding with a null DataBindingComponent and check that rootLayout and the five child views resolve exactly as they did before.